In the dubbing show screen, the field that holds the unsent comment between closing and reopening the message input bar is named `tempText`. The name hides what it is, a draft kept across bar toggles. Rename it so it clearly means a preserved draft, keeping the current behavior of keeping the draft and putting it back exactly as it is.

Today, when the comment input bar hides, the method checks whether the EditText holds non-empty text. If so, it copies that text into `tempText`. It then clears the text and the hint. `displayMessageInputBar` requests focus, shows the soft input, and sets the text back from `tempText`. An empty field leaves the earlier value in place, so the last non-empty draft survives. The field's only problem is its name. "temp" suggests a scratch value, and the comment above the hide logic already has to explain that it is really a kept draft. Naming it `draftText` makes the code say that itself.

This is a pure rename, so I change the field declaration, the assignment in the hide path, the `setText` call in `displayMessageInputBar`, and the comment that names it. The field is private, but I'll still search the class for any other `tempText` use before I finish. No behavior changes, including the rule that an empty field keeps the old draft. An existing test that hides the bar with text and then reopens it should still see that text restored.